The local variable in StringUtils.getFollowText is still called commentLikeFormatText. The name appears to have been carried over from a comment/like formatter, but the method builds the "Unfollow" / "Want Answers?" label with an optional count. Anyone reading or editing the method gets the wrong idea of what the variable holds. The variable should be named for what it actually is, a follow label. The text, colours, spans and return value must not change.

getFollowText builds a SpannableString. The text is "Unfollow" when followState is true and "Want Answers?" otherwise, followed by " count" when count is greater than zero. It greys the first `index` characters with #9b9b9b, where `index` is 8 or 13, the hard-coded label lengths. If `index` is less than length minus one, it colours the rest with #393939. Finally it applies a StyleSpan over the whole text, using the style from FontUtils.getRobotoMediumFont(). The logic is fine. The only problem is that the Spannable is held in a variable called commentLikeFormatText, which says nothing about following and reads like a leftover from another helper.

I'm renaming it to followText, to match the method name. It is purely a local rename, so every use inside the method changes: the construction, the three setSpan calls, the three length() calls and the return. Nothing outside the method can see the name, so no callers need touching. I'm keeping this change to the rename alone. I'm not also replacing the hard-coded 8 and 13 with computed label lengths, even though the comment points at that fragility. Doing that would change logic, and it belongs in its own change.

Because behaviour must stay identical, a test should pin the current output. For followState true with count 0, the text is "Unfollow" with only the grey span and the style span. For followState false with a positive count, the text is "Want Answers? N", grey over the first 13 characters and #393939 from index 13 to the end.